The login interactors have generic names (TokenLogin, ClientIdLogin, TwoTokenLogin, SocialLogin) that hide which provider each serves. The presenter already calls its fields signInWithFacebookInteractor and so on. Rename the interfaces and use cases to match their providers, so code and tests read plainly and no wiring breaks.

Today the Facebook sign-in path goes through an interface called TokenLogin, implemented by TokenLoginUseCase. That use case calls loginHandler.loginWithPassword with the Facebook access token, which is misleading. AuthFragmentPresenter already names its fields by provider but types them with the generic interfaces. I'm renaming each interface after its provider: SignInWithFacebookInteractor, SignInWithGoogleInteractor, SignInWithTwitterInteractor and SignInWithAppleInteractor. The Facebook use case becomes SignInWithFacebookUseCase and calls signInWithFacebook on the repository, so the repository method needs renaming too. I'm keeping the nested params classes such as TokenLoginParams unchanged to limit churn. The session and guest logic stay the same, including passing the customer id only while the user is a guest.

Several other places have to follow. The dependency-injection module probably binds these types and needs a look, because the tests fetch the interactor through GlobalContext.get().get. This test, ScreenTextsTest and HomeMenuTest all sign in this way, so they need the new import and type. Their behaviour should not change. They should still sign in with their fixed test tokens and reach home.